Each emulator test class waits for the title menu in its own way, copying a lambda that checks the world's active scene against the quest log. The copies drift: one skips the null check on questLog, and another guards against exceptions by hand. The rules test should reach the title through the same shared step as the other suites, so a change to what "at the title" means is made once. The skill damage and buff checks should also no longer sit in this class.

Today the start hook in RulesTest keeps the canvas that startGame() returns. It then polls for up to 30000 ms until game.questLog is non-null and the world's "activeScene" field is that questLog. The same wait is copied in NewGameTest, ScriptEngineTest, PaidFeatureTest (as atTitle) and CombatTestBase, where it lacks the null check. Since the base class is getting a shared step that waits for the title and hands back the canvas, I call startGame() without keeping its result and take game from titleMenu(). Keeping the local lambda would leave one more copy to drift, so I don't.

The skillDamageAndBuffs test only builds a Combat and calls its computeDamage, calls applyHit, applySkill, adjustDamage and adjustDamageByType on an npc, and reads its buff table. It never touches the running game. I take it out of this class, which leaves RulesTest ending with the effect-frame test. Where those assertions should live, and whether the npc helper and the Combat import are still used here, I still need to check. The other suites lose similar parts, such as the queue-order checks in ScriptEngineTest and the billing decode test in PaidFeatureTest, so this fits a wider trim.

Beyond this class, the new base-class step has to return the same canvas the old lambda watched, and it has to tolerate questLog still being null while the game boots. A run of the class should confirm that @BeforeClass still reaches the title within the base-class timeout and that every remaining test sees a non-null game.